On the profile screen, the avatar changes to the newly picked image as soon as the file upload finishes. This happens even when saving it as the user's headimg then fails and "头像上传失败" is toasted. The avatar should only change once the server confirms the headimg update, so it never shows a picture that was not saved.

Right now, when the file upload succeeds, the callback calls avatorImageUpload(url) and then posts a block to the UI thread. That block hides the progress and calls GlideUtil.showCircleImage with the uploaded url. It runs right after avatorImageUpload is called, without waiting for that request to return. So the image is updated before we know whether the headimg was stored. The fix is to move the showCircleImage call into the avatorImageUpload callback, inside the branch where baseGsonModel.code == 10000, next to the success toast. That callback has headimgurl, so I load that. Hiding the progress can stay where it is on the first success path.

One thing still needs a look. The old comment says views may only be touched on the main thread. I need to confirm that the avatorImageUpload callback, which already calls toast, runs on the UI thread. If it does not, the Glide call has to be posted there. Mine2Fragment has the same flow and needs the same move. A test should check that a failed headimg response leaves the old avatar in place, and that a 10000 response shows the new one.